Guests who are not logged in can reach actions that need an account, and today the app gives them no clear, consistent message when that happens. When a guest hits such an action, the app should show one standard popup saying that logging in is required.

The Utils class already holds small shared helpers. One is the validation routine that shows a refusal through MainApplication.Toast and returns whether the refusal is null. Nothing gives a standard way to tell a guest that an action needs a login. So each screen that gates an action would probably invent its own toast or dialog, and the wording would drift. A toast is also easy to miss for something the user has to act on. I want a single static helper that takes a Context and shows the app's MessagePopup_ with the login_prompt title, the login_needed text and an "ok" button.

It takes a Context, not an Activity, so callers such as adapters can use it. The second button label is empty and the callback does nothing, because the popup only informs. The callers that check guest status still need a look. A test should pin down that a guest action shows this popup with those strings.